The MineView methods are named for things they don't do. showLogoutFailed opens the account screen, hideLoading resets the point counters, and showEmptyState reports a failed bookmark import. Anyone reading the presenter is misled about what each call does. The view methods should carry names that say what the fragment actually does.

Today MineView declares generic indicator-style methods, and its class comment describes them as three separate show/hide indicators. MineFragment gives them unrelated effects. showRefreshIndicator opens FavoriteUpdatesActivity, showLogoutConfirmation opens FollowingsActivity, and showNetworkError opens NotificationsActivity. hideRefreshIndicator and showLoading report bookmark export success and failure, and hideContent reports that there are no bookmarks. hideEmptyState puts back the logged-out header. The MinePresenterImpl doc even has to warn readers about this. I'll rename each method after its real effect: openFavoriteUpdates, showBookmarksExported, showExportFailed, resetPoints, showLoggedOutHeader, and so on. I'll also drop the misleading interface comment. I'm not touching the method bodies.

Every implementer has to change in step: MineFragment, the empty view in EmptyListeners (its note about a confirmation dialog no longer applies), and every call site in MinePresenterImpl. The presenter's own method names, such as logout or openWebPage, stay as they are, so its class comment should narrow to just MinePresenter2. showProgress, hideProgress, showUser and the other untouched methods keep their names. A test should check that each presenter path reaches the renamed view method, for example that reload while logged out calls showLoggedOutHeader and resetPoints.